The click dispatcher no longer matches the classes it calls into. The cart view model, the location prompt fragment and that fragment's listener have been reworked, but three click branches still use their old members, so the module probably fails to build. Update those branches to use the current members while keeping the toggle handling, "tap" tracking and primary-action behaviour as they are.

Three branches need fixing. The cart branch reads the header's toggleButton from cartResHeaderLiveData and takes toggleLiveData from model.toggleButtonLiveData. The location prompt branch sends "tap" tracking through UpdateLocationPromptFragment.trackButtonEvent when the primary button is a TrackingDataProvider with a non-null trackingDataList, and calls ZTracker.trackLocationPromptAction otherwise. When neither the deeplink nor the location settings path handled the click, it calls fragment.actionListener?.onPrimaryActionClicked and then dismisses. Those members were probably renamed or moved as the related classes changed. I am pointing each call at its current counterpart: model.filterRadio, UIKitTrackingDispatcher.dispatchAllTrackingData(trackedButton, "tap", null, null, null), and fragment.listener?.onActionClick.

I am not putting shims back on the old classes, because that would keep two names for one thing. I am using the fully qualified dispatcher name so that no import needs to change. I still need to check that filterRadio has the same value type the toggle code writes, and that the three nulls passed to dispatchAllTrackingData mean the same as the old helper's defaults. A test should pin down three things: toggling still updates the same live data, a tracked button produces exactly one "tap" event with the untracked fallback left alone, and an unhandled primary click reaches the listener once and dismisses the fragment.